Activities like ProfileEditionActivity attach their view binding through a helper whose name, `j_2.s` (or a bare imported `s`), says nothing about what it does. Call sites should use a name that states plainly that the helper sets the activity's content view from the binding, so readers don't have to dig into the helper to understand it.

Today each activity's lazy binding inflates `ActivityBinding` (or `ActivityContainerBinding`) and, in an `also` block, calls `s(this, it)` from `io.sentry.android.core.internal.util.j_2`. From the call sites it is probably the step that makes the binding's root the content view, but the names don't say so. ProfileEditionActivity imports the member `s` directly, which makes the call even harder to read. I'll give the holder the name `ActivityHelpers` and the function `setContentBinding`, keeping the same `(activity, binding)` argument order so every call site is a plain rename.

Because this is a rename across many activities, every caller has to move in the same step or the build breaks. Other callers may exist beyond the activities I'm editing, so I need to search the whole project for both import styles. ProfileEditionActivity keeps its direct member import, and the others keep the qualified form. The `lazy(NONE)` behaviour stays as it is, so no test is needed beyond the project compiling and the screens still inflating their layouts.